The Parcelable model classes, such as UserPerformedWorkoutSessionOverview and UserWorkoutSession, can be populated through their fluent setters, but callers cannot read the fields back. Consumers of these objects need read access to every field so they can display and process the data the SDK returns.

Today UserPerformedWorkoutSessionOverview has only fluent setters that return this, plus the Parcelable plumbing. Its fields are cyclingDistance, extData, idCr, notes, performedOn, pictureUrl, runningDistance, sessionNotes, sessionType, userId and userWorkoutSessionId. None of them can be read from outside the class, so an app that gets one of these objects cannot use the data. The same gap exists across the sibling models: UserWorkoutSession, DisplayWorkout, PerformedWorkoutSession, ActivityHistoryItem and others.

I'll add plain public getters that return each field as it is, placed before describeContents. The getters keep the boxed types: Integer and Boolean, not int and boolean. Unboxing would throw when a field is null, and unset fields probably are null. The collection getters return the stored reference rather than a copy, to match how the setters assign the value directly. The fluent setters stay as they are. A test should set each field, read it back through its getter, and check that a default instance returns null from every getter.